The interceptor test for flagged routes starts its jumps with no screen open, which never happens for a real user. It should start from a live foreground screen, so it keeps checking that a flagged route opens the login chooser when logged out and the target when logged in.

Right now flaggedRouteOpensLoginChooserWhenLoggedOutAndTargetWhenLoggedIn has only the Robolectric Application when it fires the route. No activity exists, so any navigation step that probably looks for the current screen finds nothing. That step might start the next screen or open the login chooser from it. In the app, a jump always comes from whatever the user is looking at. So the test is checking a situation that cannot really happen, and it may fail or pass for the wrong reason. I still need to confirm exactly which part of the jump or interceptor path needs a foreground activity.

The simplest fix is to create and resume a plain screen first, using Robolectric.buildActivity on the project's BasicActivity with setup(). I prefer this to changing the routing code to fall back to the application context, because that would only cover up the mismatch with real use. The screen has to be fully set up before the first jump, and it stays open for both the logged-out and logged-in halves. The assertions stay the same: logged out, the chooser opens; logged in, the target opens.